This requirements operation class in the commentables.requirements package does not compile. It imports two different classes named Requirement, one from the Igu model and one from the Gui model, and it carries stale Igu imports. It should build cleanly against the Gui requirement model, like its sibling operations.

The import block brings in com.synezo.siteXmlDef.Igu.model.requirements.Requirement and com.synezo.siteXmlDef.Gui.model.requirements.Requirement together. Two single-type imports with the same simple name are a compile error in Java, so the class cannot build as it is. Beside those, it imports RequirementElement and ModelElement2 from the Igu packages. Those look like leftovers and are probably unused here. Requirement2 already comes from the Gui package, so the intended model is clearly Gui.

I am keeping the Gui Requirement and dropping the Igu one along with the two other Igu imports. That matches the cleanup the sibling operations are getting. I am not switching to a fully qualified name, because nothing here needs both types. I still need to check that the body never refers to RequirementElement or ModelElement2, and that every use of Requirement fits the Gui type's methods. The real check is that the module compiles and the existing tests for this operation still pass.